The product search client returns a list that claims to hold ProductoJS objects, but callers get generic map-like entries instead. Iterating the result as products fails with a class cast error. Search results need to come back as real, typed ProductoJS instances.

Right now the search method calls doPost with the raw List.class as the target type and assigns the result to a List<ProductoJS>. Because of erasure the deserializer has no element type to work with, so it probably fills the list with generic maps (linked hash maps, if it's Jackson). The unchecked assignment compiles, but the first caller that treats an element as a ProductoJS gets a ClassCastException. I could pass a parameterized type reference, but doPost takes a Class, and I don't want to change the shared base class signature for one call. An array class like ProductoJS[].class carries its element type at runtime, so the deserializer builds real objects with no API change.

I then wrap the array with Arrays.asList to keep the method's List<ProductoJS> return type. That list is fixed-size, which should be fine for read-only callers, though it's worth checking that nobody adds to it. If doPost returns null, I pass null through unchanged rather than inventing an empty list. A test should deserialize a JSON array response and assert that each element is a ProductoJS with its fields populated, and should also cover the null response.